The app has no preaching section yet. Users should be able to browse preach categories, see the latest preachings, open a single preaching, and list or search a category's series. SoundCloud-hosted audio needs the backend's SoundCloud access token. All of this data has to come from the backend and be available to the app's use cases.

Today the Koin repository module binds HomeRepository to HomeRepositoryImpl, which takes only the VelreRixApi and serves nothing but getHome. No binding exists for preach data. The new domain interfaces split that data two ways. ContentRepository carries the categories, and NomenclatureRepository carries the latest preachings, single preaching detail and the SoundCloud token. Preach series go on HomeRepository, so HomeRepositoryImpl now also needs a PreachService. That means its factory takes two get() calls instead of one, and PreachService has to be registered as a definition somewhere. That probably sits in the network module, which I still need to check.

One PreachRepositoryImpl implements both interfaces. I register it once as a concrete factory and point ContentRepository and NomenclatureRepository at it with get<PreachRepositoryImpl>(). That avoids repeating the constructor wiring. The bindings are all factories, not singles, so each lookup still gets a fresh instance, as the other repositories here do.

A test should build the Koin graph and check that HomeRepository, ContentRepository and NomenclatureRepository all resolve. It should also check that getCategories wraps the list in a PagedList whose counts equal the list size.